Tapping a marker on the location map sometimes opens details for the wrong location. The marker-to-location lookup relies on the marker id string, which is not a dependable index once the map holds more markers. Also, revisiting the screen may leave an extra timer running.

In onMarkerClick I currently take mark.getId(), drop its first character and parse the rest as the index into inLocationList, falling back to 0 on failure. That assumes the map's internal id numbering starts at zero for our markers and never advances, which is probably false after markers are cleared and re-added, so the index drifts. We already keep the markers in MarkList, filled in the same order as inLocationList, so MarkList.indexOf(mark) gives the right position directly. It returns -1 if the marker is missing, so I'll need to check how icont is used afterwards; the existing catch won't cover that.

In onResume a new Timer is created unconditionally, but the one built in onCreate is never cancelled on the first resume, so two can run. Cancelling the existing timer before replacing it fixes that; cancel on an already-cancelled Timer is harmless. A test should confirm the tapped marker maps to its list entry and only one timer fires.